The view-binding classes for the search and list item layouts look up their child views through R.IdResources or R.ViewIds. Those names are not where Android puts view ID constants, and the two names are used inconsistently from one class to the next. Every binding should resolve its view IDs through the standard R.id so the bindings compile and find the correct views at runtime.

ItemSearchNotableUsersBinding's bind method walks a labelled missingId block. For each of container, count_button, icon, sub_title, title and vip_icon it sets id, calls ViewBindings.findChildViewById, and breaks out on null so id names the first missing view. The constants come from R.IdResources. Android generates view IDs into R.id, so these references probably don't resolve. Sibling bindings have the same problem: some use R.IdResources, and ItemTrendingBinding and ItemGlobalSearchBinding use R.ViewIds.

The fix is to point every lookup at R.id and leave everything else alone. I could add a shim class that aliases the odd names, but that would keep the nonstandard names alive, so I'll skip it. The lookup order, the break-on-null flow and the view types stay the same. The order still decides which missing view is reported, and count_button is still bound as a TextView. The same swap is needed in the other item bindings, and I still need to search the project for any remaining IdResources or ViewIds references. A test should inflate each layout and check that bind succeeds. It should also check that removing a view produces the error naming the first missing ID in lookup order.